The screen does not clean up its broadcast receivers correctly. One receiver is never unregistered when the screen goes to the background, and another is unregistered against the wrong context, which leaks it. Also, pressing back on the progress dialog for marking messages as seen cancels the wrong background task, so the seen request keeps running.

Right now the first lifecycle hunk unregisters ReceiveNotification, then receiver, then ReceiveNotification a second time, all inside one try. broadcastReceiver is never unregistered there, so it probably leaks. receiver is probably registered on the application context rather than the activity, so unregistering it through the activity throws "Receiver not registered". That exception is caught and logged, but because everything sits in one try, the calls after it never run. I'll make that path unregister ReceiveNotification and broadcastReceiver and leave receiver out. In onDestroy I'll unregister receiver through getApplicationContext(), so it matches the context it was registered on.

The back-key handler in the dialog checks and cancels mUserMessagesTask, but that dialog belongs to mUserMessageSeenTask. I'll point the null check and cancelAsync at mUserMessageSeenTask. To test, pause and destroy the activity and confirm that no leaked-receiver warning appears and nothing is logged for receiver. Then press back during the seen request and confirm that mUserMessageSeenTask is cancelled.